In many test classes, the import of fr.belmerix.gind.FreePorts sits directly under the package line, ahead of the static JUnit assertion imports. That breaks the project's import grouping and makes these files look inconsistent. It should be placed with the other fr.belmerix.gind imports, and behaviour should stay exactly as it is.

In this test file, and in many sibling tests across the modules, the FreePorts import is the first line after the package declaration. It comes before the static org.junit.jupiter.api.Assertions imports, while every other fr.belmerix.gind import follows them in a separate block. It was probably inserted by hand or by a bulk edit without an organise-imports pass. That leaves it out of alphabetical order and outside its group, so a formatter or import-order check will likely flag it and diffs get noisy.

The fix is purely cosmetic. I move the line into the regular non-static block as the first fr.belmerix.gind entry; "FreePorts" sorts ahead of "commons" and the other subpackages. Where a com.mongodb import sits before that block, FreePorts goes after it. I make no code changes and don't touch the static imports. The remaining affected test files probably need the same move, and compilation is the only thing to confirm.